Two bugs in the stream info composer. Calling getStreamInfo before any URL has been added fails instead of returning an empty JSON object. When the bytevc1 main source has several formats (flv and hls, say), swapping it with the h264 backup moves only one format, so main still mixes bytevc1 and h264 entries. Empty input should give "{}", and every matching format should be swapped.

Today infoData is a field with no initial value, and getStreamInfo counts on its loop to create it before logging and returning infoData.toString(). With no entries that never happens, so the call dereferences null. I'll initialise the field to an empty JSONObject so the empty case falls through to "{}". I should check that the loop still builds on or replaces that object the same way when entries exist. In changeSourceType, each match overwrites a single reference, so only the last bytevc1 main and the last h264 backup in list order get swapped. An flv bytevc1 main stays in main next to the promoted h264 hls. I'll collect all matches into lists instead. If either list is empty I'll return early, as now. Otherwise every bytevc1 main becomes backup and every h264 backup becomes main. A second call then finds no bytevc1 main and does nothing, as it did before.

The tests should pin down "{}" from a fresh composer. They should also show that, with flv and hls entries on both sides, main ends up with h264 for both flv and hls and backup with bytevc1 for both. The existing sdk_params check should keep passing.